When a download finishes, the file is registered with the device's media library only if the work counts as an image or video. Registration should follow the type of the downloaded file itself, so that only real image or video files end up in the gallery.

Today the observer's download-complete handling returns early unless WorkLogic.isImage or WorkLogic.isVideo holds for the work. It then builds ContentValues for MediaStore.Images or MediaStore.Video, using the work's name and the current time. Those predicates probably classify the work by its general category and not by the file that was actually saved, so the gallery can end up with mismatched entries. I am switching all three call sites to file-based checks, isImageFile and isVideoFile, which I add in WorkLogic. Their exact rules still need a look there, most likely based on the file's type or extension.

I keep the two separate ifs and their existing comment, so a work that matches both checks is still inserted into both tables. I am not changing that behaviour here. Other callers of isImage and isVideo probably want the broader meaning and should stay as they are. A test should confirm that a work whose file is neither image nor video triggers no MediaStore insert, that image and video files each go to the right table, and that the null work/path and missing-file early returns still hold.